The device-details screen of the devices dashboard no longer builds against the shared code it uses. Several APIs have been reshaped: the dashboard state-owner lookups, the view-model store on the state owner, the product-name lookup on a device entity, the orientation check, the safety dialog helper, and the argument names of the calibration and bearing-graph navigation actions. This fragment still calls them the old way. It needs to follow the new shapes while behaving exactly as before. That means sharing the parent dashboard's view model, showing the power-steer safety dialog before finishing, and passing the same values when navigating to calibration.

Today DeviceDetailsFragment gets its shared DevicesDashboardViewModel by calling DevicesDashboardStateOwner.findParentAsMyEquipmentStateOwner(this). It then hands the returned StateOwner's own viewModelStore to resolveViewModel, with creation extras taken from the owner when it is a HasDefaultViewModelProviderFactory and the fragment's own extras otherwise. The epoxy controller gets its click listener the same way, through findParentAsSelectedDeviceClickListener(this). It also reads requireContext().isPortrait as a property. In the back-press path it compares deviceEntity?.productNameId with R.string.common_power_steer_name. If a power steer is connected and safety is not accepted, it calls SafetyDialogFragment.showSafetyDialog(this) with a callback that finishes the activity. Otherwise it finishes right away.

Those call sites no longer match the shared code. The state-owner lookups are now probably extension functions on Fragment declared inside DevicesDashboardStateOwner, and they have to be called with that object in scope. StateOwner no longer stands in as the store owner itself. It exposes a stateViewModelStoreOwner, and the store has to be read from that. productNameId has become getProductNameId(), isPortrait has become a function, and showSafetyDialog has probably become a Fragment extension inside SafetyDialogFragment. The Safe Args names have changed too. pName, vName, profileId and vType are now vehicleProfileName, machineryName, installationId and vehicleType. For the bearing graph, flow is now navigationFlow. DevicesFragment and DevicesDashboardFragment receive the same treatment, so I match their style.

For the member extensions I use with(DevicesDashboardStateOwner) { … } and with(SafetyDialogFragment) { … }. An extension declared inside an object needs the object as its dispatch receiver, so a plain import will not do. with() supplies that receiver, and the fragment stays the implicit extension receiver. In the safety dialog block I have to make sure requireActivity() still resolves to the fragment and not to the dialog's holder object. That holds as long as the holder is not itself a Fragment, which I should confirm. DevicesDashboardFragment qualifies this@ explicitly, probably because its call sits inside another receiver lambda. Here a bare call should resolve to the fragment, but that is worth checking when it compiles. For the store I keep resolveViewModel rather than switching to the ownerProducer style DevicesFragment uses, so the diff stays minimal. The extras fallback is unchanged, and it is still cast from the StateOwner itself, not from the inner store owner. resolveViewModel sits behind Koin's internal-API marker, so I opt in to KoinInternalApi at file level.

The subtle cases are around ownership and laziness. The lazy still uses LazyThreadSafetyMode.NONE, so the first access still has to happen on the main thread. If stateViewModelStoreOwner returns a different store than the parent dashboard's, the details screen silently gets its own view model and loses the shared state. So the property has to point at the same owner DevicesFragment now uses. The epoxy controller still captures orientation once when it is created. With no active device, the power-steer check is still false and the activity finishes without the dialog.

The navigation calls only swap argument names. The values stay it.profileName, item.vehicleName.orEmpty(), it.id, item.vehicleType.name, item.installationId and BearingCalibrationFlow.MY_EQUIPMENT. I have to make sure the destination fragments read the renamed arguments, and that any remaining callers of the old names elsewhere are updated. Those probably sit among the other changed files.

A test should check three things. First, that DeviceDetailsFragment and DevicesFragment under one dashboard get the same DevicesDashboardViewModel instance. Second, that back press with a connected, unaccepted power steer shows the safety dialog instead of finishing, while any other device finishes immediately. Third, that the calibration and bearing-graph actions carry the expected values under the new argument names.